When a sleep timer is already running, the confirmation dialog asks "do you want to cancel timer?", but answering yes does not cancel it. It only opens the minutes dialog, and dismissing that leaves the old timer running. Yes should actually cancel the timer, matching what the prompt says.

Today, in Folders, the yes button's onClick only calls showSleepTimerDialog() and then dialog.cancel(). The timer stays alive unless the user enters a new value, and the comment says outright that no timer call is made. The prompt text built from do_you_want_to_cancel_timer promises a cancellation, so the behaviour contradicts the wording. The fix is to call service.setSleepTimer(0) before opening the minutes dialog. I'm probably right that zero means "no timer", since the surrounding check treats a zero getSleepTimerRemaining as none running. That should be confirmed in the service.

I prefer cancelling in the yes handler over relying on the input dialog to overwrite the timer. Backing out of that dialog would otherwise leave the old timer running. The same handler pattern exists in FolderSongs, Favorites, MainActivity, Playlists, Playlists2, ArtistSongs, PlayingSongs and PlayerActivity, so each needs the same call, and stale comments and the PlayerActivity javadoc need updating. A test should check that pressing yes makes getSleepTimerRemaining return zero even if the minutes dialog is then dismissed.